The Prive Rex view model factory asks the dependency container for the window insets, secure pickup and loader dependencies by class types that do not match how those dependencies are registered under their qualifiers. Because a lookup is keyed on both the qualifier and the class, these requests probably cannot find their bindings, so the view model cannot be built and the screen cannot open. Each lookup should ask for the type that is actually bound under its key. The view model should still receive its arguments in the same order: context, window insets, secure pickup, loader.

Right now the factory builds three zj.f_2 requests. Each pairs a qualifier with a class obtained through ng.u_2.a, resolves it with scope.f.a.D, and casts the result. The classes it passes are display.WindowInsetsUseCase, orders.PriveRexUseCase for SECURE_PICKUP, and display.LoaderUseCase for LOADER. The bindings are keyed on a different set of types. For SECURE_PICKUP, for example, the bound type extends orders.SecurePickupUseCase and is documented as the type that key is registered under. The qualifier alone does not find the instance; the class has to match too. So I need to change the request side. For each request, the class argument and the cast have to name the bound type: TripCounters for the insets slot, the SECURE_PICKUP interface for pickup, and ItemSelection for the loader.

I could change the registrations back to the old classes, but other factories share these bindings. UndeliveredOrderFactory is being moved the same way, for ORDER_EVENT_UNDELIVERABLE. Changing the registrations would break those factories, so I make this one consistent with them. The secure pickup interface extends SecurePickupUseCase, so the resolved object is still a pickup use case. I still need to check that the PriveRexViewModel constructor accepts the new parameter types. If its parameters are declared as the old classes, that constructor probably needs to change too.

The argument order has to stay context, window insets, secure pickup, loader. The local name tripSyncUseCase is misleading, but the comment explains that it holds the WINDOW_INSETS result, so I keep it in the second position and change only its type. All three requests still share emptyParameters.

A test should resolve this factory against the real module and check that the view model is created. It should also check that each argument is the instance bound under the matching qualifier and class. A module-level check that every qualifier and class pair requested here is actually registered would catch this kind of mismatch early.